The carousel debug decoration hard-codes its colours as raw signed integers (-65281 and -16776961). This makes the line paint default and the magenta-to-blue blend in the drawing code hard to read, because a reader has to convert the numbers in their head to know which colours they are. Please express these colours readably, with no change to what gets drawn.

Right now the constructor sets the line paint's colour to -65281, and the drawing code blends -16776961 and -65281 channel by channel, using Color.alpha, red, green and blue with a fraction of 0 and an inverse of 1.0. The comment nearby says it is blending magenta towards blue, and those literals are the packed ARGB values 0xFFFF00FF and 0xFF0000FF, which are exactly Android's Color.MAGENTA and Color.BLUE. I'll swap every occurrence for the named constants. I could introduce private static finals in this class instead, but the platform constants already say what the code means and add nothing new to maintain.

This is only a readability change, so behaviour stays the same. The constants are compile-time ints with identical values, so even the generated code should match. The blend arithmetic, the stroke width of 5.0f, the ColorHolder cache lookup and the CarouselLayoutManager cast all stay as they are. Color is probably already imported, since Color.alpha and Color.argb are used, so no import work is needed. A test that pins the paint colour to 0xFFFF00FF after construction, and the blended colour at fraction 0, would confirm nothing shifted.